When sharing a game screenshot fails or throws an exception, the loading dialog that opens at the start of the share never goes away. The player is stuck behind a spinner. The dialog should close whether the share succeeds or fails.

Right now the share flow shows a progress dialog on the UI thread as soon as it starts reading the saved screenshot. The comment there says the dialog is dismissed only on completion. The sharePicListener's onFail and onException handlers only log the error and call super, so nothing closes the dialog when the share goes wrong. The fix is to call hideLoading() in both handlers before delegating to super. That mirrors what the completion path already does, so the cleanup stays next to each outcome rather than being moved into a shared wrapper. I'll also update the comment so it says the dialog closes on completion or failure.

I still need to check that hideLoading() is safe to call from the listener's thread and safe to call when the dialog is already gone or was never shown. A check should confirm that a failed or exception-throwing share leaves no dialog on screen.